Several test classes seed the fake backend by building their own OkHttp calls. Each hand-writes the login token into the JSON body and checks the reply in its own way. In the device test, a house is added this way before binding a lamp to it. This copied plumbing is noisy and drifts between classes. It also checks different things: a 200 status in one place, an "ok" body in another. Seeding the server should look the same everywhere, read as one line, and verify the call the same way.

Right now `bindsADeviceToAHouse` builds a JSON string that starts with the token from `LoginInfo.getInstance().getToken()` and posts it to `/house/v2/addHouse` at the `fangdong.server` system property. It then asserts only that the status code is 200. `HousesTest` asserts that the body contains "ok", and `ListingsTest` and `LeasesTest` each carry their own private `post(path, fields)` helper that wraps the fields with the token and asserts "ok". Same request, four spellings. A 200 that carries an error answer would slip through the device test.

I'm giving the shared `robot` a `post(path, fields)` that takes just the inner JSON fields, adds the token, sends the call and checks the answer. The private copies go away. Because the robot already drives the app as the logged-in landlord, it's the natural home for this, better than a static utility each test would have to wire up. With that in place, this file no longer needs the `LoginInfo` or okhttp imports. `ListingsTest` keeps some okhttp imports, which probably still serve other calls there. The robot's check should fail loudly on an answer without "ok", so the device test becomes stricter than its current 200 check. The field strings must leave out the braces and the token, since the robot adds those. The house name "阳光公寓" must still come back so the test can tap it.